In the signup screen, the signup, login and social-login result handlers are tied to the fragment's lifecycle rather than its view's. After the view is torn down and recreated (for example on back navigation), stale collectors can keep running and pile up. This can act on views that no longer exist or handle the same event more than once. The handlers should live only as long as the current view.

Right now subscribeRequestSignup, subscribeToLoginResponse and subscribeToSocialLoginResponse launch their collectors on the fragment's own lifecycleScope. The first uses launchWhenCreated and the other two use launchWhenStarted. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, these subscribe functions probably run again, and each call starts another collector on signupEventFlow, loginEventFlow or socialMediaEventFlow. The old ones are not cancelled until the fragment itself is destroyed, so events get handled twice and old handlers may touch views from the destroyed layout.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when the view goes away, and the launchWhen states follow the view's lifecycle. I keep launchWhenCreated and launchWhenStarted as they are so the existing comment about CREATED versus STARTED still holds. I still need to check that these subscribe functions are called only after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and check that one emitted event is handled exactly once.